The credit certification screen calls its libraries through short, unclear names such as a_2.b, g.a, c_2.a, StatusBarUtil.g, KeyboardUtils.f, MoneyUtils.n and MoneyUtils.h. Its Dagger setup is a chain of single-letter calls, and it imports the view contract from a package that probably does not match where the interface now lives. The code is hard to read, and it probably does not build against the published utilcode, MVPArms and StatusBarUtil APIs. The screen should use the real, readable API names and keep exactly the same behaviour: the same validation, messages and submission paths.

The activity works, but nearly every call outside its own code goes through a name that says nothing. It lights the status bar with StatusBarUtil.g, hides the keyboard with KeyboardUtils.f and checks for empty fields with MoneyUtils.n. It reads field text with MoneyUtils.h, checks the message with g.a, closes the web page with a_2.b(WebActivity.class) and ends the view with c_2.a(this). Dependency injection runs through CreditCertificationComponent.b().a(appComponent).b(this).build().a(this). The imports point at packages like com.jess.arms.c and com.jess.arms.mvp.c_2, which probably do not resolve against the libraries as published. The other screens being cleaned up alongside this one have the same problem, so this is one step in a wider pass.

I plan to map each call to the library's documented name. The utilcode activity class becomes ActivityUtils, and a_2.b(WebActivity.class) becomes ActivityUtils.finishActivity(WebActivity.class). The keyboard call becomes hideSoftInput, the status bar call becomes setLightMode, and the MVPArms precondition becomes Preconditions.checkNotNull from com.jess.arms.utils. The view-finishing helper becomes MvpUtils.finishView. For MoneyUtils, which is our own class, the meaning comes from how it is used. The call inside the "您还有信息未填完" check takes four fields and blocks submission when it returns true, so it is isAnyEmpty. The call whose result is measured and passed to the presenter is getText. I still need to confirm that those two names exist on MoneyUtils, or rename them there as well.

For injection I am switching to the generated DaggerCreditCertificationComponent with builder(), appComponent(), view(), build() and inject(this). This matches how the login screen is being set up, and it is the standard Dagger form rather than a guess at what the letters meant. It depends on the component's builder declaring a view(...) binding; I need to check that before relying on it. The view interface import moves to com.minevo.dylife.contract.mvp. Other screens move their contracts to core.contract, so I need to verify where CreditCertificationView actually lives.

Behaviour must not drift. The mobile check stays as getText(...).length() < 11, so 11 or more characters passes and fewer is refused. Self mode still calls verifyCredit with only card and mobile. The other mode still calls submitCertification with card, mobile, name and ID card, in that order. Both showCertificationSuccess and onCertificationSuccess still show "认证成功", finish WebActivity, then finish themselves. I will update the comment that names MoneyUtils.n so it names the new method.

One edge case: showMessage calls checkNotNull before showing the toast. A null message would throw there instead of reaching showToastMessage. That is the same guard as before under a clear name, and I am not changing it here.

A test should pin down the following. Leaving any of the four fields empty shows "您还有信息未填完" and calls neither presenter method. A mobile of ten characters shows "手机号位数不正确", and a mobile of eleven passes. Self mode routes to verifyCredit, and the other mode routes to submitCertification with arguments in the expected order. A success callback finishes WebActivity and the activity itself. A build of the module confirms that the imports and the generated component resolve.